When the current schema is T9 (or another schema with its own pad, such as stroke), a mode change while the full keyboard is showing always lands on the Chinese or English full keyboard. The user loses the schema's pad. When ASCII mode is off, the keyboard should return to that schema's own pad. English should still appear while ASCII mode is on. A saved T9 schema should start on its pad.

Today, when an AsciiModeChanged action arrives and the layout is Chinese or English, the view model calls transition(SwitchToFull, isAsciiMode). That only chooses between the two full keyboards. It never asks which pad the schema itself wants. So a T9 schema whose engine reports its ASCII state at startup gets flattened onto the Chinese full keyboard. There is already initialKeyboardLayoutState(schemaId, isAsciiMode), which maps a schema and a mode to the right starting layout. I'll use that here rather than teach transition about schemas.

Handwriting is the exception. Its page is the engine start's decision, so if the initial state comes back as Handwriting, I fall back to the old SwitchToFull transition. The guard on Chinese/English stays the same, so pads the user opened by hand are left alone. I'll add a test that saves "t9" as the current schema, starts the service, and asserts that the engine's schema is t9 and that the layout is T9Pinyin.